The holiday and weekend plan screen still reads its data through the app's old field names: plan items, home activities, nearby food and parks, travel info, day weather, start and end dates, plan counts and so on. The API's responses use different names (plans, homeIdeas, restaurants, playgrounds, saturday/sunday, sets, code, text, tMax, tMin and others), and the data models are being aligned with those JSON keys so responses decode directly. This screen needs to keep working against the aligned models, so every tab, label, note, weather line and period selector shows the same information as before.

Today the plan screen composables pull everything through names like weekend.items, weekend.homeActivities, nearby.food, nearby.parks, weekend.travelInfo, detailNote and extraNote, and dayWeather.weatherCode, description, minTemp, maxTemp and rainChance. The period selector uses startDate and endDate on WeekendInfo, HolidayInfo and the latest report, planCount for counts, and firstPlan and morePlans on the report. The shown content is read through type, subtitle, plans and stateKey(). None of these match the keys the API sends, which is why the models are moving to the JSON names. Once they do, this file stops compiling until it reads the new names.

The cause is the mismatch between the model names and the JSON keys, not the screen logic. The decoding test I'm leaning on shows the target names: report.weekend and report.moreSets, saturday, nearby.restaurants and nearby.playgrounds, weekend.plans, DayWeather code, text, tMax, tMin and aqi, and WeekendInfo sets and editable. So I'll update each access to the aligned name and leave the control flow alone. Renaming at the model level, rather than adding a mapping layer that converts decoded JSON into the old shapes, keeps one representation and lets the serializers do all the work. A mapping layer would duplicate every class and drift over time.

Some renames carry meaning I should read carefully rather than swap blindly. The stays tab splits stays by a boolean that becomes forThreeFamilies, so "featured" now means stays suited to three families. The two expandable notes after the travel section become rentalSummary and budget, and the travel section reads flightSummary. The comments around them still talk about a "detail note", "extra note" and "travel info". The "generating by theme" check in formatDayLabel now calls isThemeChanged(), and the label text 按主题生成中 stays the same. The refresh-availability loop reads editable instead of refreshable. The status label looks up historyIndex.requests keyed by contentType.value plus the two strings, joined with "|". Titles come from getDisplayName(). All of these need a look at the model side to confirm the meanings match what the screen assumes.

The edge-case handling has to stay exactly as it is. Null nearby data or a null list still counts as 0 in the tab labels and falls back in ListOrPlaceholder. Null homeIdeas still shows the hint. A null flightSummary still drops the whole section. A null worst-day or null text still leaves the weather part out of the plan label. The worst day is still the first one with the strictly highest code. The plan index still wraps by max(size, 1) over shown.sets. The weather icon thresholds stay as written, and the "(N 套)" or 准备中 logic in formatSummary and formatDayLabel only changes which field supplies N. The day line still prints rainProb. The test document only shows rainMm on DayWeather, so I should check that rainProb really exists on the model.

Other screens change alongside this one, such as the trip search reading plan.whyKids and the stock screen's event fields. Any remaining reference to the old names elsewhere will fail to compile, which is a useful check. weekend.plans must stay non-null, because itemList and the tab label call size() on it directly.

For tests, decoding one document per response proves the models match the JSON. On the screen side, formatSummary and formatDayLabel are pure and worth pinning down. A confirmed holiday with sets 0 should read 准备中, an unconfirmed one should carry ·暂定, and the dates should be formatted from start/end and saturday/sunday. A weekend with sets 3 and a theme change in progress should read "3 套，按主题生成中".